On Android 11 (API 30) and newer, the conversion service's foreground notification is started through an unclear helper, d3.c_2.p, instead of the standard AndroidX compatibility path. The service should enter the foreground through a well-known, supported route so the code is readable and easier to maintain.

Right now ConversionService builds its notification with text, a stop-conversion action and FLAG_ONLY_ALERT_ONCE. When SDK_INT is R or higher it hands the built notification to d3.c_2.p along with this and foregroundId. Below R it calls startForeground directly. The name d3.c_2.p says nothing about what it does. The comment above it admits only that the foreground start "goes through" it. That makes the newer-API branch hard to reason about and awkward to maintain.

I'll replace that call with ServiceCompat.startForeground from androidx.core.app, passing the same service, ID and notification, and add the import. I'm choosing ServiceCompat over a hand-written version check because it is the supported AndroidX entry point, and its name states what it does. The pre-R branch stays on the direct startForeground call, and I'll update the comment to match.

I still need to check whether d3.c_2.p is used anywhere else. If it isn't, it can probably go. I also need to confirm that the androidx.core version in use has this ServiceCompat.startForeground overload.

A test should confirm that, on API 30 and above, the service enters the foreground with the given foregroundId and that the stop-conversion action is on its notification.